The forwarding timeout class `h` currently extends a type named `s` and overrides methods with opaque names like `N_`, `O_`, `P_`, `d`, `f`, `g` and two overloads of `a(long...)`. That makes it unclear which timeout operations it forwards, and it does not line up with the standard `okio.Timeout` API. Callers expect to pass, hold and receive real `okio.Timeout` instances and to call methods such as `timeoutNanos()` and `throwIfReached()`. The class should behave as a plain forwarding `okio.Timeout` whose operations carry their documented names.

Right now `h` wraps an `s` delegate. The constructor and `a(s)` both reject null. Each overridden method just calls the same-named method on the delegate. The names mean nothing alone. Judging by return types and arity, `N_` returns a long and is probably the timeout in nanos. `O_` returns a boolean, so probably the has-deadline check. `P_` and `f` each return the timeout type, so probably the clear-timeout and clear-deadline pair. `d` returns a long and is probably the deadline nano time. `a(long)` sets a deadline, `a(long, TimeUnit)` sets a timeout, and `g` throws IOException, so it is probably throw-if-reached. This matches `okio.Timeout` exactly. Making `h` extend `okio.Timeout` and override the documented names lets anything typed as a real okio timeout interoperate with it.

I keep the class's own accessors, `a(okio.Timeout)` and `a()`, under their current names. They are not overrides, and other code may call them. I only change their parameter and return types. The null checks and the chaining return of `this` stay as they are. Every forwarded method keeps its one-line delegation, so behavior should not change, provided my mapping from old names to okio names is right. That mapping is the real risk. If I swap two same-shaped methods, such as the two clear methods, the code still compiles but forwards to the wrong operation.

Callers that use `s` or the old method names on `h` or its subclasses probably need the same renaming, and I need to check them. A test should wrap a real `okio.Timeout` and confirm each forwarding method reaches the matching delegate method. For example, `timeout(long, TimeUnit)` followed by `timeoutNanos()` should return the converted value. `clearDeadline` should make `hasDeadline` false. A null delegate passed to either entry point should still throw IllegalArgumentException.